Section restoration in MainActivity depends on two copies of each section name staying in sync by hand. The switch in onCreate matches string literals that happen to equal the TAG_* constants, and a comment warns that renaming one without the other leaves that section unrestored when the activity is recreated. This coupling should go away, so that the switch follows whatever the tags are. While the file is being touched, the database-copy helper and its exception variable should use normal Java naming. No behaviour change is intended.

Today onCreate checks whether R.id.clcontent is empty. If it is, it switches on CURRENT_TAG and rebuilds the matching fragment, passing CURRENT_TAG as the fragment's tag. The cases are the bare strings "foodlog", "servings", "lookup", "settings", "instructions" and "credits". The TAG_FOODLOG family of constants holds the same values, but nothing in the code enforces that. The Javadoc on those constants admits the problem: renaming a constant without renaming its case makes that branch silently unreachable, and the user lands on an empty content area after recreation.

The fix is to switch on the constants themselves. They are private static final Strings initialised with literals, so they are compile-time constants and Java accepts them as case labels. A mismatch then can't happen, and the warning comment can be replaced with a plain description: each section's fragment is tagged with its value, and onCreate restores the section by that value. I considered moving to an enum or a map from tag to factory. An enum would also change how CURRENT_TAG is stored and passed, which is more churn than this problem needs. The constants already exist, so using them is the smallest change that removes the duplication.

Edge cases: if CURRENT_TAG holds a value outside the six, the switch still falls through and commits nothing, exactly as before. The constants must stay compile-time constants. If someone later computes one at runtime, the switch stops compiling, which is a loud failure and better than the silent one. I'll also check the rest of the file for other spots that compare against the raw strings, since they would have the same hazard.

Separately, CopyDB reads like a type name, so I'll rename it copyDB and update its one call inside the try-with-resources. The catch variable e1 becomes e. Both changes are private to this class, so nothing outside needs updating. The helper's Javadoc says it closes both streams, while the caller also closes them through try-with-resources. That is worth a look, but it is out of scope here. For testing, I'd recreate the activity in each of the six sections and confirm the right fragment comes back, and check that the first-run database copy still succeeds.